SampleHabit, the value class that holds a habit sample for the widget, is hard to read and review. Its constructor takes opaque parameter names such as j, i, f and z, so a caller or reader cannot tell which argument is the colour, the streak or the fill without tracing the assignments. The helper locals in equals, hashCode and toString are just as cryptic. I want the class to read clearly: meaningful parameter and local names, with equality, hashing, string output and null checking behaving exactly as they do now. This is part of a wider readability pass over the widget code.

Today the constructor is declared as (name, j, i, buttonType, f, bitmap, z) and copies each into a field whose name carries the real meaning: color, streak, button, fill, icon, tint. The null check on the button argument already reports "button", which does not match the parameter name buttonType. In equals, two longs j and j2 are pulled out of the other object and this one before being passed to d0.r_2.c. In hashCode the running totals are called hashCode, c and hashCode2, and in toString the formatted colour sits in a local named j. None of this is wrong, but every name forces the reader to map it back to a field.

My plan is to rename in place and change nothing else. The constructor parameters take the same names as the fields they fill, so this.color = color reads directly, and the parameter for the button becomes button, which matches the string already passed to checkNotNullParameter. I keep that string as it is, because callers or tests may rely on the exact message. In hashCode I name the partial sums for what they cover so far, nameHash, upToButton and upToFill, and in toString the formatted colour becomes colorText. The stray read of d0.r_2.h into i stays as it is; what it is for is unclear, and this is not the place to remove it.

The one spot that needs care is equals. The old code calls d0.r_2.c(j2, j), where j2 is this.color and j is the other object's colour. When I inline the locals I must keep that order, passing this.color first and sampleHabit.color second. I cannot assume c is symmetric, so swapping the arguments could quietly change results. The other comparisons also stay as they are: Intrinsics.areEqual for name and icon, reference inequality for the button, Float.compare for fill (so NaN equals NaN and 0.0 differs from -0.0), and the final tint comparison. The existing comments about those semantics stay accurate.

The sibling bitmap producers in the same package, such as the letter icon, the rounded background and the shadow text bitmap, get the same treatment. There, createBitmap, f, i and similar names become names like bitmap, radius, sizePx and glowRadius. That keeps the pass consistent, and none of those edits should alter drawing. Anything that builds SampleHabit positionally keeps working, since only the parameter names change and not their types or order.

A test should pin down behaviour rather than names. Constructing with distinct values must put each value in the matching field. Two instances with equal fields must be equal and hash the same, and changing any single field, including fill between 0.0 and -0.0, must break equality. toString must still begin with "SampleHabit(name=" and list the colour as formatted by d0.r_2.i. Passing a null button must still fail with the "button" parameter message.